In OrderSupplyServices, the helpers that grow and shrink the integer index arrays take parameters with meaningless names like arg and arg2. A reader cannot tell which value is the existing index path and which is the index being appended without tracing the body. The parameters should have descriptive names that fit the index-handling code around them. Behavior must stay exactly the same.

addidx returns a copy of an int array with one value appended, and it treats a null array as empty, so it returns a one-element array. removeidx returns a copy without the last element, returns null when only one element remains, and throws NullPointerException on a null input. Both work correctly. The only problem is that their parameters are called arg and arg2. From the signature alone you cannot tell which is the index path and which is the new index. I will rename them to iIndex and iNewIndex, which probably matches the i-prefixed naming used elsewhere in this class for index values.

This is a pure rename. I will not change the logic, the null handling, or the length-one rule in removeidx. The existing comments already describe the contract with examples, so they still fit. The methods are private and the parameter names never appear at call sites, so no other code needs to change. It is worth confirming that the names do not shadow a field with the same name inside these bodies. Any test should confirm the documented cases are unchanged: null with 5 gives {5}, {1,2} with 3 gives {1,2,3}, {1,2,3} shrinks to {1,2}, and {4} shrinks to null.